The deployer's shared embedded server is held in a field typed as a plain Object. Every use has to cast it back to the server type before it can register or unregister a web app. The class also keeps local variables that are computed and never read. This is cleanup with no change in behaviour. The goal is for the compiler to check how the shared server is used, and for the unused locals to stop cluttering the deploy and jar-collection code.

TomcatDeployer keeps a static field, tomcat, declared as Object, even though every use treats it as an EmbeddedTomcat. When deploying, the code casts it into a local before calling registerWAR with the context path. When removing the previous app, it casts again before calling unregisterWAR. Declaring the field with its real type lets both call sites use it directly. A wrong assignment then fails at compile time instead of surfacing later as a ClassCastException. The field is probably assigned where the server is started, and I still need to check that assignment compiles against the narrower type. A cast may be needed there if the instance is created reflectively. Null handling stays as it is: the field is still null until a start attempt succeeds.

While I'm in this class I'm dropping the dead locals. One is dirName in the loop over generatedFiles, where only fullFileName is added to jarNames. The other pair is dirName and fileName, taken from fullFile in the library loop, where only the exists check and the path are used. None of these removals affects control flow. Neighbouring classes get the same treatment of returning expressions directly rather than through temporaries. A test should confirm that deploying registers under "/" plus the directory's name and that a redeploy unregisters and deletes the previous directory, exactly as before.